The login screen's privacy notice still reads its text from the old, unprefixed string resources: the two lead-in sentences and the terms and privacy-policy link labels. The same labels also serve as the titles of the web pages those links open. The app's login, about and game-detail screens are moving together onto the product-prefixed string set (the "playmods_" strings). The login notice needs to use that set too, so that the sentence, the link words and the page titles show the intended product wording. Link targets, styling and click behaviour should stay exactly as they are.

Today initView in LoginBaseFragment builds the notice in a SpannableStringBuilder. It appends the first privacy sentence and a space, then the terms label wrapped in a ClickableSpan that covers the whole word. Then come a space, the third privacy sentence, a space, and the policy label with its own span. Each span's onClick calls WebViewFragment.startWebViewActivity with a fixed page address and the same label string as the title. Every one of these strings comes from the unprefixed resources: text_login_privacy_1, text_login_privacy_3, text_about_terms and text_about_policy. The other login fragment, the about screen and the game-detail code are switching to the playmods_ variants in the same pass, so this fragment would be the odd one out.

The fix is a plain reference swap. Each lookup points at its playmods_ counterpart, and I change nothing in span ranges, flags, URLs or updateDrawState. I keep the title lookups in sync with the visible label on purpose, so the page heading matches the word the user tapped. I could cache the looked-up label in a local and reuse it for the title. That would be neater, but it would restructure the code for no gain here, and the sibling fragment keeps separate lookups too.

One edge case is the span range. It uses terms.length() and policy.length() computed from the new strings, so it follows whatever length the prefixed text has. I still need to confirm that all four playmods_ strings exist in every locale folder, or lookups fall back to default text or fail to build. I should also look for any remaining users of the old names before anyone drops them. A test should check that the built notice contains the new sentences and labels, that each span covers exactly its label, and that tapping each link opens the unchanged URL with the new title.